The stock atom service can change a stock row, but it cannot do the other things the ERP stock and sales sync needs. It cannot write a matching stock change record when it changes the stock, and it cannot create or look up serial-numbered single-item instances. Without these, inbound stock from ERP leaves no audit trail and no per-serial instances. The service layer needs these operations exposed so it can sync stock and sales from ERP.

Today SkuStockAtomService only changes stock rows by ID and handles the error-history records. The ERP sync code above it has to adjust stock and also leave a history row saying how much changed and why. It also has to register each serial code as an in-stock instance and query instances by condition. So I am adding three operations to the interface. modifySkuStockInfoByCondition reuses the existing update-by-ID and then inserts a SkuStockRecordPO. That record carries the change amount, an operType taken from the SkuInstanceConstants oper types, the current amount and lock, and the remark. saveInstance takes a SkuInfoBO and creates one in-stock SkuInstancePO per code. listInstanceByCondition pages only when both pageNo and pageSize are set.

The implementation needs SkuStockRecordDao and the new SkuInstanceDao injected. Edge cases: saveInstance returns early when the code list is empty. Insert failures should raise ResourceException "0007" so the transaction rolls back. Tests should check that the stock amounts and instance states are updated, and that a record row exists after each change.